The cancel test for the finite-automaton actions runs each action on a hand-made thread and reads any failure out of a shared array after a bounded join. If the action hangs, nothing says so, and whatever it throws is picked up loosely. The test should fail clearly when the action does not finish in time, and should check the failure the action actually ended with. The other dialog-driving tests should work the same way.

Right now the loop in OtherAutomatonActionsTest starts a raw Thread that calls preProcess and process, catches any Exception into failed[0], clicks Cancel, and then calls t.join(20000). The join returns quietly when the timeout expires. A stuck action then surfaces only as an assertion that failed[0] is not a NothingToDoException, with a null in the message, or it is missed entirely if the thread writes the field later. The array also gives no visibility guarantee across threads. ComplementActionsTest and OnTheFlyModelCheckingActionsTest use the same pattern, and one of them rethrows as RuntimeException inside the thread, where the failure is lost.

I'll add one helper to DialogDriver, inBackground, that takes a Callable, runs it with CompletableFuture.runAsync, and wraps any Exception it throws in CompletionException. With a Callable, process's return value is simply discarded. Each test then calls get(20, TimeUnit.SECONDS). A hang becomes a TimeoutException, and the real failure arrives as the cause of an ExecutionException. For the cancel case I'll assertThrows ExecutionException and check that getCause() is a NothingToDoException. A test like this should guarantee that cancelling ends each action in exactly that way, and ends it within the time limit.